The flags that make sure only the first load of a rewarded or interstitial ad asks Amazon for a bid have misleading names. On rewarded ads the flag is called `enabled`, and on interstitials it is called `ready`. Both suggest the ad's general state, but they only gate the one-time Amazon bid request. Anyone reading or changing the load paths can misread them. The flags should be named for what they control, the same way on both ad types, with behaviour unchanged.

In the plugin's load handling, the rewarded branch requests an Amazon bid only when `rewardedAd.enabled` is true and `slotId` is non-empty. It then clears `enabled`, builds a `DTBAdRequest` with a `DTBVideo` size and hands it to `RewardedAmazonCallback`. The interstitial branch does the same with `interstitial.ready`, a non-blank `slotId` and `AmazonInterstitialCallback`. The comments already explain that clearing the flag sends later loads for that id straight to MAX, but the names say otherwise. `ready` on `InterstitialAdListener` sits right beside `adState`, which tracks the loaded, failed and hidden states, so it reads like a load-readiness marker. `enabled` reads like an on/off switch for the whole ad. I'm renaming both fields to `amazonBidAllowed` in the two listener classes, where they start true, and updating the conditions, assignments and comments here.

I'm choosing a pure rename rather than folding the flag into `adState`. Folding it in would change when the Amazon path runs, because `adState` moves back to 0 on hide while this flag is never reset in the code I'm touching. The conditions stay exactly as they are: the non-empty slot id check on rewarded and the null-or-blank check on interstitials. I still need to search the project for any other reader or writer of `enabled` or `ready` on these listeners, such as the Amazon callbacks, and update them too, or the build breaks. A test should confirm that only the first load with a slot id triggers a bid, and that later loads go to MAX for both ad types.